Deleting a trip from the trip statistics graph does not reliably remove the right trip. After the user confirms the delete dialog, the graph calls the statistics manager itself, passing the bar's date and a count. The delete should instead go through the trip overview, which owns the trip list, so that it removes the trip at the pressed position. Then the graph and overview stay consistent.

Right now the confirm handler in GraphView grabs the Bar at selectedBar and removes it from barList. It then calls TripStatisticsManager.deleteTrip with that bar's date and the remaining barList size. So the graph is driving the deletion directly, using a date and a count it computed on its own. The old comment flags the ordering subtlety: the count is taken after removal. That coupling is brittle. The overview that holds the actual trip data probably keeps its own list and selection, and it can drift from what the graph thinks.

I'd rather post a DeleteTripEvent over EventBus carrying selectedBar, the index at the time of the press, and let the overview delete the trip at that index. GraphView already uses EventBus-style events like SelectedTripChangedEvent, so this matches the existing pattern. The bar still gets removed locally so the graph updates right away. The new event class has to exist, and the overview needs a subscriber that maps the index onto its trip list. I still need to check that the graph's bar order matches the overview's ordering. Separately, the CNG fallback should pass 0f, so the float overload of consumptionCNGValue is used explicitly. A test should pin down that confirming the delete posts the event with the pressed index and removes exactly that bar.